The MenuTest flow that takes a cash float, opens the sales screen and logs an operator in clicks the operator's button from a view that the adapter builds on demand. That view is never actually laid out on screen, so the test still passes if the operator panel is off-screen or cut off at a realistic tablet size. The test should press only a button a real operator could see and tap, on a landscape tablet screen.

Right now the test walks pendientes.employees until it reaches the matching employeeId. It then calls grid.getAdapter().getView(position, null, grid) and clicks whatever comes back. That view is built fresh and has no parent, so whether the grid is visible, scrolled or clipped never affects the result. The test also runs at Robolectric's default screen, which is unlike the landscape tablet this screen is built for. The sizing code in pendientes now reads a layoutMode from the operator-panel parameter (floating or beside the side panel), so placement depends on screen size. That is the case I want covered.

I'll pin the test to a 1024×768 landscape mdpi configuration, the same one the new CierreCajaTest uses. I'll take the real child of the grid with getChildAt(position - getFirstVisiblePosition()) and assert it is not null, which catches an empty or unlaid grid. I'll check it with the shared PendientesTest.assertOnScreen helper, which requires isShown and a global visible rect equal to the view's full width and height. Only then do I click it. The assertions that follow stay the same: pendientes.currentUser equals employeeId. One edge case: if the operator's row is scrolled out of view, the child lookup fails, and that correctly flags the layout.